The model class for version-2 health heart-rate day data is named HeartRateDay2. This clashes with the naming of its parser (HeartRateV2Parser) and with the insert method addHealthHeartRateV2. The name reads like "a second HeartRateDay" rather than the V2 protocol format. Rename the class so its name clearly marks it as the V2 variant, and keep every use compiling with no change in behaviour.

Today HeartRateDay2 extends HeaderParser and carries sliceHr, minHr, maxHr and per-hour range items. HeartRateV2Parser builds a list of them. IW2BindManager checks for them with instanceof and, for certain device types, casts items in turn until one is found that is not from today. The insert bean's addHealthHeartRateV2 takes a List<HeartRateDay2> and converts each entry into a HeartRateDay. Everything else in this path says "V2", so the bare "2" suffix is the odd one out and is easy to confuse with HeartRateDay.

I'll rename the class to HeartRateDayV2, moving the file to match, and update every reference. That means the imports, the instanceof check and cast in the bind manager, the empty ArrayList<HeartRateDayV2> passed when the sync command ends, the parser's list and constructor call, and the insert bean's signature and loop variable. I'll keep the local variable heartRateDay2 as it is to keep the change small. I'm not adding a deprecated alias, because the uses probably all sit in these files. I still need to search for reflection, string or serialization references to the old name. The compile is the main check. A parser test that asserts the result type and the year and month fields would pin down that behaviour is unchanged.